Several screens in the app use confusing, inconsistent names. The install-succeed screen stores the back button in a field whose name has a stray "s", even though the view id is toolbar_back. Event wiring across activities is done in methods named with the noun "handler" instead of the verb "handle". The rating text array in setStar has a cryptic name. These names make the code harder to read and search, and they don't match sibling screens. The goal is clearer, consistent naming with no change in behaviour, so the activities read alike and are easier to maintain.

In InstallSucceedActivity the back-button field is toolbar_backs. initView fills it with findViewById(R.id.toolbar_back), and the lambda in the event-wiring method uses it to call showFinishAds(). That method is handlerEvent(), called from onCreate between initView() and loadNativeAds(). setStar(int i) builds a String array named sts from the rating strings (txt_very_bad, txt_bad, txt_okay, txt_good and so on) and sets txtTitleDialogRating to sts[i - 1]. Its doc comment names sts directly. Nothing here is broken. The names are just unclear or don't match: the field doesn't match its view id, and handlerEvent reads like a noun, not an action.

I'll rename toolbar_backs to toolbar_back so it matches the id and the field InstallWallpaperSucceedActivity already uses. handlerEvent becomes handleEvent, and sts becomes rateTexts. The Javadoc has to follow the new array name or it goes stale. I'm keeping the wording about i being 1 to 5 and going out of bounds at 0 or above 5. That bounds behaviour stays as it is because this is a rename only. Changing the indexing would be a separate decision. Everything is private, so only uses inside this class need updating. The layout id stays the same.

For consistency, the same rename goes into the sibling activities: handleEvent in InstallWallpaperSucceedActivity, IconChangerActivity and WelcomeActivity, and handleEvents in MainActivity. Some unclear locals and fields in those files also get clearer names along the way. No test really pins down a pure rename beyond the code compiling. A quick manual check would be: the back button still triggers showFinishAds, and picking 3 stars still shows the "okay" text.